SASNumericFormat.parseObject leaves the ParsePosition index on the last character of the source instead of past it. An empty string even gives -1. Callers that rely on the standard java.text.Format contract then think parsing stopped early or failed. The index should show the whole source was consumed.

Right now parseObject sets the ParsePosition index to source.length() - 1 and then returns a Double built from informat(source). The comment even admits the index lands on the last character and that an empty source gives -1. That breaks the java.text.Format contract, where the index should point just past the consumed text. The inherited Format.parseObject(String) checks whether the index is still 0 to decide failure. With this value, a one-character source leaves the index at 0 and probably gets reported as a parse error, and any caller comparing the index with source.length() sees leftover input. I set the index to source.length() and update the comment and javadoc to say "past the last character". This fits because informat always consumes the whole string.

An empty source now gives index 0. That is a legal value, not -1, though Format.parseObject(String) will still treat it as a failure, which is probably acceptable for empty input. Tests should check the index after parsing a single-digit string, a multi-character string and an empty string. They should also check that parseObject(String) succeeds on a one-character input.